The prayer wall's list adapter is being rewritten in Kotlin. Its configuration is now exposed as properties, and items are appended one at a time. The wall screen still calls the old Java-style setters and the bulk add, so it no longer fits the adapter. The screen must keep working as before: it lists the server's prayers, appends later pages as the user scrolls, lets a logged-in user toggle praying, and asks for a login where one is needed.

Today `OracoesActivity` configures `adapterOracao` through `setLogin`, `setMostrarOracao`, `setClickListener`, `setClickListenerOrar`, `setClickListenerMensagem`, `setClickOpcoes` and `setItems`. Each new page goes in through `addItems` with the whole mapped list. The reworked adapter exposes `login`, `mostrarOracao`, the four click callbacks and `items` as properties, and it appends through a single-item `addItem`. So I assign the properties directly and wrap each `Oracao` in `OracaoRecycler` inside a `forEach`. Adding one item at a time keeps the server's order. It may fire more insert notifications per page, which is acceptable at page size. The paging logic stays as it is. A null response still marks the last page and still increments `page`, and the null check still guards the loop.

The new view holders take `login` and `mostrarOracao` when they are created. So I keep setting those before `items` and before the adapter is attached to the `RecyclerView`. They also take Kotlin function types such as `(Int) -> Unit` and `(Oracao) -> Unit`. I still need to check that `oracaoActivity`, `queroOrar`, `showEnviarMensagemDialog` and `opcoesClicked` match those types. A test should pin down four things. The first page shows ids 312 down to 303. Scrolling to the end yields exactly 301 through 312, with page 2 fetched once. Tapping the pray button updates the total and the server's list. A message without a login leads to the login flow.